When a post's table contains a percent sign, such as a "Win %" column with values like "50%", the table viewer does not show it as written. A '%' or '#' in the content is not treated as plain text. The viewer should display the table HTML exactly as it is passed in.

HtmlViewerActivity reads the EXTRA_TABLE_HTML string and hands it to WebView.loadData with "text/html" and "UTF-8". loadData treats its data argument as URL-encoded. A '%' is read as the start of an escape sequence, and a '#' can cut the content off as a fragment. A table with percentages, like the win-rate cells, is therefore mangled. One option is to percent-encode or Base64 the string before calling loadData. The simpler option is loadDataWithBaseURL with a null base URL and a null history URL, which takes the string literally. The null base keeps the current behaviour that relative links have nothing to resolve against, and the comment should say that.

The FLAG_SECURE and action bar handling stay as they are. In LeagueFragmentTest, the shadow assertion needs to switch from getLastLoadData to getLastLoadDataWithBaseURL. The sample table should include '%' characters so the test checks that "50%" and "100%" come through unchanged. The test fixture data probably needs those cells added as well.